On a user's home page, tapping an image opens the detail screen with the adapter-wide task ID and task type rather than the ones belonging to that image. Images from different tasks then load or post against the wrong task. Each image should open with its own task ID and type.

The adapter has two places that build the detail-screen Intent. Both fill in count, praise_status, imageid and userId from the tapped item's data, but they pass taskId and type from the adapter fields mTaskId and mTaskType. A user's home page can list images from many tasks, so a single adapter-level value is wrong for most rows. I want each launch to read the task from the item itself. In the first handler the clicked view `v` probably carries the task, so I use v.getTaskId() and v.getTaskType(). I still need to confirm that whatever sets up that view stores the item's values and not the adapter's. In the second path only `data` is available, and data.taskid and data.type are strings, so I parse them as integers.

The parse is the risky part. If either string is null, empty or not numeric, Integer.parseInt throws and the tap crashes. I need to check what the server sends, and whether mTaskId and mTaskType are still used anywhere once these reads move. A test should click items from two different tasks and assert that each Intent carries that item's own taskId and type.